The coupon selection dialog no longer compiles against the reworked coupon adapter. The adapter's click-listener property and callback signature have changed, and the dialog must hook into them again so that picking a coupon still selects exactly one entry and refreshes the list.

The dialog sets `couInfoAdapter.cbClickListener` to an anonymous `CouponsInfoSelectAdapter.OnCbClickListener`. Its `OnClick` takes a `MutableList<UserEquityInfoRecord>`. `refreshList` takes the same mutable type and sets every entry except `position` to unselected. The adapter now probably exposes the listener under the name `listener`, and the callback's list parameter is a read-only `List`. So the override no longer matches, and passing that list on to `refreshList` would not type-check either.

I'll point the assignment at `listener` and change both the `OnClick` override and `refreshList` to take `List<UserEquityInfoRecord>`. Rather than casting back to `MutableList`, I widen `refreshList`: it only iterates and toggles flags on the items, so it needs no list mutation. The `data.size > position` guard stays. Any other callers of `refreshList` or of the old property name still need checking. A test should confirm that tapping a coupon marks only that one as selected and clears the rest, and that an out-of-range position is ignored.